The select-bidder screen no longer matches the bidder data model or the list item layout. The bean's fields are now capitalised (JobApplyOrderId, AccountId, HandSet, TenderEasemobSessionId and so on), and the row's call and chat buttons have new view ids. Opening a bidder's service plan, calling a bidder, and starting a chat with a bidder must keep working exactly as before against the updated model and layout.

Right now the activity reads the lower-case properties of SelectBidderBean: jobApplyOrderId, accountId and accountType when it opens ActServicePlan, handSet for the call dialog, and tenderEasemobSessionId for the chat. It routes child clicks by R.id.tv_call and R.id.title_img_iv_rign_tv. The bean now exposes capitalised names, and the adapter binds with bindItem and toggles visibility on tvGroupChatBtn. So the old references won't compile, and the old ids would probably never match a click. The fix is a rename only. I swap the properties for their capitalised forms and route the child clicks on tvCallBtn and tvGroupChatBtn, which are the ids the adapter already uses for the buttons it shows or hides.

The logic stays as it is. The item click still passes "id", "user_id" and "type". The call button still hands HandSet and jobId to CallPhoneDialog with false and forwards the returned phone to DialogUtil.callPhoneDialog2. The chat branch still guards on a non-blank TenderEasemobSessionId, marks the conversation read inside a try/catch that only logs, then opens ActHuanXinChat with chatType 1. I still need to confirm that the item layout defines tvCallBtn and that the adapter registers child clicks on both new ids. A check should confirm that tapping each button fires its branch, and that a blank session id opens no chat.